Push messages on a live match's update topic should only bring up a notification when a goal is scored. Other match events, such as substitutions, should not reach the user as a notification. The notification should show the message sent with the goal. Tapping it should open that match's own screen, with its teams, rather than leaving the user somewhere generic. Fans want to hear about goals, not every roster change, and they expect a tap to take them to the match in question.

The messaging service already turns chat pushes into notifications, and tapping one of those lands on a ConversationFragment. The existing test checks that path. Match update topics of the form /topics/match_updates_<id> carry a data map with the match id, an action, a message and, for substitutions, the ids of the players coming on and off. I still need to look at how the service treats these today. Probably it either posts a notification for every action or has no routing back to the match at all. Either way, the outcome I want is the same. Only an action of "goal" produces a notification whose text is the message. The tap intent must carry enough, presumably the match id, for MainActivity to put a MatchFragment into fragment_container.

I'd rather filter on the action inside the handler than rely on the backend to stop sending substitutions. Other clients or screens may still want those events on the same topic. Any action other than goal should simply be dropped for notification purposes. A message missing its id should probably be ignored rather than crash.

The test should deliver a substitution first and then a goal for match 4, as Anna. It waits for a notification, then settles so a late extra one would still be caught. It then asserts that exactly one notification exists and that its text is "Gol! Orły 1:0". Launching MainActivity with the saved content intent must end with a MatchFragment shown and "Lwy Kraków" among its texts. That proves the right match was loaded, not just the right screen type.